The device list row holder takes its AccountInfo parameter under the misspelled name "acccountInfo". That typo, along with other terse or misspelled local names across the app, makes the code harder to read and search. Correct the name to plain English without changing any behaviour.

In DeviceItemHolder the constructor parameter is spelled "acccountInfo", with three c's. It is read twice. getValue() supplies the device name shown in nameText. getUnit() is compared case-insensitively against "1" to decide whether selfText is VISIBLE or GONE. Anyone searching for accountInfo misses this spot, and the misspelling suggests the code was never checked carefully.

The fix is a pure rename to accountInfo, applied to the parameter and its two uses. Nothing else touches it because it is local to the constructor, so callers passing the argument positionally are unaffected. I am not renaming AccountInfo or its getters, since those are shared with other code such as the history device list that fills setUnit from "beself". This is one of several similar cleanups of cryptic or misspelled local names. No behavioural test is needed, but a compile check and a quick look that the current device still gets its label would confirm nothing drifted.